On the saved address screen, the saved addresses list still runs item animations, because the setup disables the animator on the recent addresses list twice and never on the saved list. Separately, the menu status observer is not removed once loading finishes. Both lists should behave consistently, and the observer should be cleaned up so addresses are not refetched repeatedly.

In setupRecyclerViews, the block that configures rvSavedAddress calls setItemAnimator(null) on rvRecentAddress instead. That looks like a copy-paste slip, and it leaves the saved list with its default animator. The call belongs on rvSavedAddress. I will leave the recent list's own configuration further down as it is. Whatever that block sets for rvRecentAddress still needs a check, so the recent list keeps its animator disabled.

In the menu status handler, the code calls removeObservers(this) on SessionManager's getMenuStatus LiveData. LiveData removes observers by owner, so passing the fragment only works if the observer was registered with the fragment as owner. The observation is probably registered with getViewLifecycleOwner(), as the getUserProfileUpdatedData observe call right next to it is. If so, removing by the fragment does nothing, the observer stays attached, and every later menu status emission that is not loading calls fetchSavedAddresses again and adds another profile observer. I still need to confirm the registration owner. The fix is to remove by getViewLifecycleOwner(). A test should check that after the not-loading branch runs, a further emission of the menu status triggers no additional fetch.